The view-model factories in app.viewmodel.factory implement Function2 over InitializerScope and CreationExtras types from the di and parameter packages. They should instead fit Koin's definition shape, taking a Koin Scope and DefinitionParameters, so they can be used in Koin module definitions.

Today AccountManagerViewModelFactory implements Function2<InitializerScope, CreationExtras, AccountManagerViewModel>. Its invoke ignores both arguments and returns a new AccountManagerViewModel. The sibling factories have the same shape: MainViewModel, LocationViewModel, IDCardViewModel, the group-chat ones, and the others. Koin definitions are lambdas of the form Scope.(DefinitionParameters) -> T. Because of that, these factories do not fit there until their parameter types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I could wrap each factory in an adapter lambda. Changing the type arguments directly is simpler, because neither parameter is read. The bodies and the companion instance stay the same. The explicit kotlin.jvm.functions.Function2 import is redundant, since Kotlin resolves Function2 by default, so I drop it. Any call sites that still pass InitializerScope or CreationExtras probably need a look. A test should pin down that invoking the factory with a Koin scope and empty parameters returns a new, distinct instance on each call.